The background upload in SendKakaokActivity opens an HTTP connection along with a writer and a reader, and never releases any of them. This happens whether the request succeeds or throws an IOException. Each send therefore leaks a connection and its streams. That can exhaust sockets or trigger resource warnings when users send repeatedly. The connection and both streams should be cleaned up reliably after every attempt, success or failure, and the existing result handling should stay as it is.

Right now doInBackground declares the HttpURLConnection, the PrintWriter and the BufferedReader inside the try block. It posts the form data and reads the response into buff, then assigns result. The only catch is for IOException, which prints the stack trace. Nothing ever calls close or disconnect. On the normal path the streams are simply dropped. If getOutputStream, getResponseCode or getInputStream throws partway through, whatever was already opened is abandoned too. I can't add cleanup after the try, because all three variables are scoped inside it. A catch alone wouldn't cover the success path either.

I'll hoist the three declarations above the try and initialize them to null, then add a finally block that releases each one only if it was created. A try-with-resources would be tidier, but it needs API 19 on Android, and HttpURLConnection isn't AutoCloseable, so explicit null-guarded cleanup fits this code better. PrintWriter.close doesn't throw. BufferedReader.close can, so I'll wrap it in its own try/catch. That way a failure there can't stop disconnect from running or escape the finally. I'll close the streams before calling disconnect. The assignment to result and the null return stay the same, so onPostExecute should see no difference. A test should check two cases. A failing request still ends with the connection disconnected. A successful one still fills result with the response body.